In AppContext, the skill-select overlay drawing and input code, updateMessage, drawMessage, finishSprite and updateSpawners are hard to read. They use Hungarian-style local names like iPictID, nButtonX, nItemID, fRate, bReturn, lpOpj, cwb, nRate and iEndCnt. Switch cases are written as (int) (0). Color arguments carry pointless & ~0 masks. There are aliases such as btVNum and counters that add nothing, and some comments refer to names that don't exist (buttonRects, drawFlags). I want these sections to read plainly, with descriptive names and accurate comments, and with exactly the same behaviour, so the next person touching them isn't misled.

These methods work, but their locals get in the way of reading them. In the skill-select overlay, the sprite id for the charge icon is iPictID. The per-slot coordinates are nButtonX and nButtonY, the skill frame looked up from GameConfig.skillData is nItemID, and the scale is copied into fRate just to pass it to canvas.scaleAt. updateMessage returns bReturn. finishSprite takes lpOpj, keeps the spare-life count in cwb and the drop roll in nRate. updateSpawners counts finished jump sprites in iEndCnt and returns rc. None of these names say what the value means in this game.

I'll rename them for their role. The sprite id becomes spriteId, the coordinates buttonX and buttonY, and the empty-slot image emptyFrame. The skill frame becomes skillFrame, and I'll read it straight from GameConfig.skillData, which lets me drop the btVNum alias. The scale alias goes and scale is passed directly. The object parameter becomes obj, the wallet count spares, the random value roll, the counter finishedCount, and both boolean results done. In drawMessage I'll also drop the counters alias and write stateCounters[0] directly. That alias pointed at the same array, so the store is unchanged.

There are a few purely syntactic cleanups. Every case (int) (N) label becomes case N. The (int) casts around left + font.offsetX and top + font.offsetY go; that is only correct if those are already ints, which I'll confirm before removing them. Every & ~0 on font.shadowColor and color goes, since ANDing with all ones is the identity. Two comments are also wrong. One cites buttonRects where the array is yOffs, and another calls canvas.flags drawFlags. I'll fix both, and rewrite the comment about item 202 to use spares.

The one thing I have to watch is shadowing and scope. In the input loop I'm renaming iCursorPos to cursor. I need to be sure no field named cursor is read later in the same scope, because gameState.cursor is always qualified. In the empty-slot branch, buttonX and buttonY are still changed in place (-12 and -6) before drawX and drawY are computed. In the filled branch, buttonX += 4 still happens before drawNumberCentered. Keeping those mutations in the same order preserves the layout exactly. spares must still be read before wallet.addItem(202, -1), because the game-over test uses gameState.lives + spares.

I considered extracting slot layout into a helper or restructuring the switch in updateMessage. I'm keeping this to renames and no-op removals instead, so the change is mechanical and easy to check line by line. A structural refactor could come later on top of readable names.

No other file needs changes, since every renamed item is local or a parameter and the public signatures keep their types. Behaviour should be identical, so existing tests are the bar. If I add one, it should check three things: finishSprite with lives 0 and no item 202 sets lives to 0 and triggers game over, updateSpawners returns true only once every jump sprite's step() reports done, and the skill overlay puts slot 5 at 214 + yOffs[1] + 20.